The interface-text editor still carries leftover debugging scaffolding. There are do-nothing checks for the "msg-apply-tooltip" key, and throwaway "junk" locals that are assigned and never read. They clutter the code, mislead readers about what matters, and raise unused-variable warnings. This dead code should be cleaned out, here and in similar spots elsewhere such as the match model's export loop, without changing any behavior.

In ChangeInterfaceUI, two places test whether a message key equals "msg-apply-tooltip" and then only assign a local int i = 0 that is never used. The first is when saving edits for the previous item in section 4. The second is while walking ht_InfcMessages to build XML-safe values. These were clearly breakpoint anchors. In the section-2 branch, con_Junk and strJunk copy values that are already passed inline to getComponentFromName, so they add nothing. The JMatchSaxModel loop has the same pattern with str_Junk holding leftText.

I'll delete these outright instead of turning them into logging or comments. None of them carries information, and a debugger can use a conditional breakpoint if someone needs to stop on that key again. The one thing to check is side effects. The casts (String) v_TempComponents.get(whichItemSelected) and the array read are both repeated in the real call. str_Junk only reads a field that the next line dereferences anyway. So no exception behavior shifts. Other junk locals may exist in files I haven't looked at yet and are worth a search. A test only needs to confirm that message saving, component lookup and XML export produce the same output as before.